The live-count statistics binding class, like its siblings, is written against a data binding base type, component type and helper methods that carry one-letter names such as l, d, a, c, e and g. It does not line up with the public data binding library API, so it is hard to read and hard to build against the standard runtime. I want the class to extend and call the library's real, descriptively named types and methods, and to implement every abstract member the base class requires. Behaviour should not change: same view slots, same dirty-flag handling, same tag check.

Today the class extends android.databinding.l, declares its includes as l.b_2, and takes an android.databinding.d as its binding component. In the constructor it calls a(...) with five arguments to get the bindings array, casts slots 1 to 48 into the final view fields, then calls a(root) and d(). It overrides e() to report whether mDirtyFlags is non-zero, d() to set the flags to 0x1 and then call g(), and c() to read and clear the flags under the object's monitor. The comments explain ordering and locking in terms of these same letters.

The meaning of each letter is unclear from the names themselves, but how they are used pins it down. The five-argument a is the step that maps the view tree into an array, so it is mapBindings. The one-argument a on the root is setRootTag. d marks everything dirty and asks for a rebind, so it is invalidateAll, and g is requestRebind. e answers "anything pending?", which is hasPendingBindings. c consumes the dirty flags, which is executeBindings. l is ViewDataBinding, its nested b_2 is IncludedLayouts, and d as a type is DataBindingComponent. I have to take care that the two overloads of a, and d used both as a type and as a method, each map to different names.

I am renaming to the library's real API rather than adding a local adapter base class with those letter names that forwards to ViewDataBinding. That kind of shim would keep the unreadable names alive, and it would also have to be kept in step with every binding class. Once the class extends ViewDataBinding directly, it probably also has to implement that class's abstract setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false, meaning "not handled", and that matches the executeBindings body, which only clears flags.

Several things must not change. The bindings count stays at 49, and every slot index keeps its view type. Field initializers still put -1 into mDirtyFlags once super(...) returns, before the rest of the constructor body runs. invalidateAll is still called last, after every final field is assigned. requestRebind is still called outside the synchronized block. The static bind method keeps the literal-first tag comparison, so a view with no tag still ends in a RuntimeException and not a NullPointerException. Its only change is the parameter type. The comments that mention the old letters need rewording so they name the new methods, or they would point at methods that no longer exist.

The sibling binding classes, including the football attention, football match and recommend-expert item bindings, need the same renaming in the same pass. Otherwise some classes compile against the library and others against names it no longer has. I still need to check that each of them also gets the two required overrides. Anything that calls the old letter methods on these bindings from outside also needs a look.

A test should inflate the layout with the correct root tag and construct the binding. It should confirm that the fields are non-null and of the expected types, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for an arbitrary id, and that bind with a wrongly tagged or untagged view throws the RuntimeException.